Recipe screens have rough edges. A cursor is left open when an unchanged recipe reloads. Sharing over NFC crashes if no recipe is loaded yet. A failed recipe import only logs a stack trace. Resources should be released, sharing should not crash, and users should see import failures.

When a new cursor arrives and the recipe differs, `RecipeActivity` stores it in `this.cursor` and calls `refreshFromPlugins()`. When the recipe is equal, the fresh cursor is simply dropped and never closed. I'll close it in that case, but only if it is non-null and not the very cursor already held, so the one still in use stays open. In `createNdefMessage`, `refreshFromPlugins()` runs and then `recipe.toJson()` is called with no null check. If NFC sharing happens before a recipe loads, that throws. Returning null instead probably just means nothing gets pushed, which is a better outcome than a crash.

In the import path, the `JSONException` catch only prints the trace. I'll add a short toast with `R.string.import_fehlgeschlagen` so the user knows the import failed. `ZeigeRezept`'s picture copy gets similar care: it closes its streams, deletes a partly written file, and shows a toast on failure. Tests should cover three cases: an equal recipe closes the new cursor but not the held one, NFC with a null recipe yields null, and a bad import shows the toast.